The view lookups across the app's activities and adapters still cast every findViewById result explicitly, for example (EditText) or (Button). With the generic findViewById available, these casts are redundant noise and are probably flagged by lint. They should go everywhere, with no change in behaviour.

In the login activity, onCreate fetches the user name and password EditTexts, the remember-me CheckBox and the login Button through findViewById, and each call carries an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in the old login activity, MainActivity, the tree adapter and the monitoring activities, so I am cleaning them all in one pass rather than file by file. Calls made on a View, such as convertView.findViewById and the inflated dialog views, infer their type the same way.

I am simply dropping the cast and letting inference do the work. I am not adding explicit type arguments, because the declared field or local type already fixes the target. The one thing to watch is call sites with no assignment target, for example a lookup passed straight into another method or chained. Those would infer View and need their cast kept, so I will check each one before removing it. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. This depends on compiling against an SDK whose findViewById is generic, which is probably already the case but needs a look in the build config. A clean compile across the app is the real check.